The in-app web page screen sometimes fails to show its error tips when the main page cannot load. On older Android versions a failed load leaves a blank page with no explanation. Users on every supported version should see the error tips whenever the main page fails to load.

Right now `WebViewClientImpl` overrides the `onReceivedError` variant that takes a `WebResourceRequest` and a `WebResourceError`, and shows `activity.errorTips` only when `request.isForMainFrame()` is true. That overload only exists from API 23. On earlier releases the framework never calls it, so `errorTips` stays hidden. The app probably still supports those releases. The older overload taking `errorCode`, `description` and `failingUrl` is called on all versions. On newer ones the framework's default for the request-based variant forwards main-frame errors to it. It also fires only for the main frame, so I can drop the `isForMainFrame` check and the two webkit imports. Sub-resource failures such as a missing image still won't raise the tips. I'll add a comment saying it is main-frame only, since that is no longer visible in the code.

A test should call the four-argument `onReceivedError` on the client installed on the activity's WebView and assert `errorTips` becomes visible. It should then call `onPageStarted` and check the tips return to GONE, so a retry or reload clears the stale error.